Several debug log messages name the wrong place or path. The AutoUpdate constructor logs itself as "AutoUpdateActivity()". getOnlineAppVersion logs its start and end as "getOnlineUpdateInfo()". The offline password check in the login screen logs users as found "online". These labels should match what actually runs, so that reading logs while debugging updates or logins is not misleading.

In AutoUpdate, the constructor logs "AutoUpdateActivity() Konstruktor", but the class is plain AutoUpdate and not an activity. getOnlineAppVersion logs "getOnlineUpdateInfo() start" and "getOnlineUpdateInfo() ende". The label probably stayed behind from a rename or from copying another method. Anyone tracing an update check in logcat would look for a method that doesn't match the entry. The fix is to make each string name its real method: "AutoUpdate()" and "getOnlineAppVersion()". I could build the names from reflection or a helper, but that is too much for three log lines and would not match how the rest of the class logs. I'll leave the error message and the other parameter logs untouched.

The same kind of slip is in LoginActivity. In the branch where there is no internet, the result of LadeBenutzerdatenOffline is logged as "Kein Benuter online gefunden" or "Benutzer online gefunden". Both should say "offline". The typo "Benuter" is not part of this fix. Only log text changes, so behaviour stays the same and there is nothing useful to test beyond checking the strings.